The AI mode dialog sizes its unit text and panel margins through an unclearly named entry point of the screen-adaptation library. It sets the "selected" tick on mode buttons with a drawable method whose name does not match the rest of the project. Other screens are moving to one readable, consistent API for vertical scaling and sized compound drawables. This dialog should follow the same API. It should keep exactly the same layout, text sizes and selection behaviour, so the code stays readable and builds against the library's current surface.

Today AiModeDialog reaches into the screen-adaptation library through `com.dalsaria.gonzalez.a.e().b(...)`. It does this in five places: the absolute size of the three unit spans (duration, calories, and the " 组" group count), and the panel's `topMargin` in the two layout variants, 400 for the mode-selection layout and 600 for the other. The name says nothing about what it computes. Judging from how it is used, for text size and vertical offsets, `b` is the vertical scaling call. In the training screen, the horizontal timeline position uses `a` on the same object, which fits that reading. The library's readable singleton offers `scaleY` and `scaleX`, so `b` maps to `scaleY`. That keeps the current behaviour: the 28-unit span text and the margins are still scaled along the vertical axis, as they are now.

The second mismatch is the tick icon on the mode buttons. `modeTwoButton.setDrawable(selectedIcon, 0, 30, 30)` marks the default choice, and the click handler calls the same method on whichever of the three buttons was picked. Elsewhere the same operation goes by `setSizedDrawable` or `setDrawable`. The library's text view names it `setGonDrawable` with the same argument shape (drawable, position 0, width 30, height 30). I'll switch every call here to that name and keep the arguments as they are, so the icon's placement and size stay the same.

I'm choosing to rename the call sites rather than add a small local helper or a wrapper that keeps the old names alive. The other screens being touched (TrainingResultDialog, TrainingActivity, AIScrollCommentView) all move straight to `ScreenAdapter.getInstance()` and `setGonDrawable`. A private shim in this one dialog would bring back the inconsistency the work is meant to remove. The fully qualified `com.dalsaria.gonzalez.ScreenAdapter` form matches how the neighbouring dialog writes it. I'll keep it rather than add an import, so the calls read the same across files. The redundant `(int) 28`, `(int) 400` and `(int) 600` casts are harmless, and I'll leave them alone to keep this purely a rename.

Edge cases are few because the semantics should not move. The clearing paths, which call `setCompoundDrawables(null, null, null, null)` on the two buttons not selected, stay as they are. After any click, exactly one button should still carry the tick. The default `selectedMode` of 2 should still match the tick placed on `modeTwoButton` during setup. The other scaled values in this file are corner radii via `SizeUtils.DimenUtil.scale(20)`. They go through a different helper and don't need touching.

Other places have to change alongside. TrainingResultDialog swaps both `setSizedDrawable` and the `b` calls. TrainingActivity swaps `setDrawable` on the tip hint and maps `a` to `scaleX` for the timeline and tip positioning. AIScrollCommentView goes from `GonScreenAdapter.scaleHeight` to `ScreenAdapter.scaleY`. Any remaining users of the old names elsewhere in the project still need a search, because a single leftover call would probably fail to compile once the project builds only against the new surface.

For verification, a test should confirm that the panel's top margin equals the vertical scaling of 400 in the mode layout and of 600 in the other one. It should also check that the appended unit spans carry an `AbsoluteSizeSpan` of the vertically scaled 28, and that the dialog opens with only mode two ticked. Clicking mode one, then mode three, should leave the tick on exactly the clicked button, with `selectedMode` updated to match.